The "lack speech data" dialog is built through opaque internal names: an unclear builder type and single-letter fields on AlertController's parameter holder. It is hard to read and depends on internals that are not public API. Rewrite it against the documented AlertDialog builder API. The dialog must stay non-cancelable and keep the same message, OK and No buttons, and listeners.

Today LackDataDialogRunnable shows a toast, then makes a c.b.c.g.a_2 builder. It sets raw fields on AlertController.b_2: m to false, which I read as cancelable, and f to the R.string.tts_lack_speech_data text, which I read as the message. It then calls c and b with the OK and No buttons and e to show. These are probably cancelable, message, positive, negative and show, but nothing in the names says so. The other places being moved to AlertDialog, such as MainActivity and ThemeDialogClickListener, follow the same pattern.

I'll switch to AlertDialog.Builder and call setCancelable(false), setMessage with the resource id, setPositiveButton with InstallDataClickListener, setNegativeButton with LanguageCheckClickListener, and show(). I'll keep the params alias for now, so the shape matches the sibling edits. The AlertController import gives way to AlertDialog. A test should check that the dialog cannot be dismissed by back or an outside tap, and that each button routes to its listener.